The shared screen base class and the canvas use names that no longer match what the fields and hooks do, and that makes the screen flow hard to follow. "activeIndex" and "currentScreen" actually hold a deferred action and the screen that owns it. "selectedIndex" is the difficulty. "display" is the game canvas. "onPause" runs when a screen is shown, and "onResume" runs the queued action. The same problem exists in the canvas's hint, overlay and load fields. These need clear, accurate names with no change in behaviour, so that future work on menus, options and loading does not trip over misleading identifiers.

Right now BaseScreen keeps a static int activeIndex and a static BaseScreen currentScreen, and activate(int) sets both of them. They do not track which screen is active, though. GameCanvas.paint checks activeIndex != 0, calls currentScreen.onResume(), clears activeIndex and returns. That makes the pair a one-shot action that is queued and then run on the next paint. GameCanvas also has its own currentScreen field for the screen that is really active, so the static with the same name on BaseScreen is actively misleading. The hooks have the same problem. setScreen calls onPause right after onEnter, which means it fires when a screen is shown. onResume is where MenuScreen starts or loads a game and where OptionsScreen saves.

I am going to rename everything to match what it does. activeIndex becomes pendingAction, currentScreen on BaseScreen becomes actionScreen, and activate becomes queueAction. onPause becomes onShow and onResume becomes runAction. selectedIndex turns into selectedDifficulty, because OptionsScreen sets it from rows 0 to 2, MenuScreen copies it into HighScoreScreen.hofPage, and it is persisted as byte 0 of the druid_opt record. display becomes canvas, since it is the GameCanvas. logoImage becomes scrollArrowsImage because the help screen uses it for its scroll arrows. On GameCanvas, helpScreen holds a HighScoreScreen, so it becomes hallOfFameScreen, and loadScreen, a MapCanvas, becomes mapScreen. hintImage, overlayImage, hintX and drawHint are really the loading progress bar, which advances 18 pixels per step, so they become progressImage, progressBarImage, progressX and drawProgress. lastKeyTime and keyHeld are only used by the star-key sound toggle, so they become soundToggleTime and soundIconShown.

The alternative would be to leave the names as they are and add comments. The existing comments already try to explain these fields ("current screen", "option saved as the first byte"), and they still point the reader the wrong way. A pure rename carries no behavioural risk and fixes the root cause. I will keep the logic the same: the null checks in setSoftKeys stay, the keyPressed guard that drops input while an action is pending stays, and the ordering in setScreen stays, with onEnter receiving the previous screen before currentScreen is updated.

Every subclass that overrides onPause or onResume has to be renamed with it. Otherwise the override silently stops being an override, the base no-op runs, and for example the options would never be saved. That is the main hazard, so I need to search every screen class, including credits, high score, the second menu screen and the map, for the old hook names and for the fields. The stored options format stays as it is: the field is still written as a signed byte at index 0, so existing saved records should still load.

There is no new behaviour to test, so the checks are regressions. Changing options and going back should save them, and they should still be restored after a restart. New game and continue from the menu should still run through the queued action on the next paint. Keys should still be ignored while an action is pending. The sound icon should still appear after the star key, and the loading bar should still advance.